The Saved tab decides whether an entry is downloading from a separate "requested" flag rather than from the entry's own download state. The two can disagree, for instance after a delete, so an entry may be listed as downloading when it is not. The tab should reflect each entry's real download status.

Right now SavedScreen collects vm.getEntityFlags() into a map of requested ids. It treats an entry as downloading when its id is in that map and its downloadStatus is download.NotDownloaded. That gives two sources of truth. The request flag is probably not cleared when the download finishes or is deleted. If so, a deleted entry goes back to NotDownloaded while still flagged, and the tab lists it as downloading instead of dropping it. The entry's status already has a download.Downloading case, so I will pass it.downloadStatus is download.Downloading to DownloadItem.of. Then the flags collection and the collectAsState import can go.

This only holds if the status stops reporting Downloading once the files are gone. So AssetDownloadRepository's delete must also remove the deleted assets' entries from pendingDownloads. Otherwise finished downloads would keep counting toward the entry's status, which matters for a team entry with several assets.

The test should download a publication and a team entry through their Download rows, then check that the Saved tab lists both as Downloaded with Delete. It should confirm that deleting removes the files, the records and the index entries. Finally, the first tab should offer Download for both again.